The typed getters in SharedPrefs for float, int, long, Boolean and String crash with a ClassCastException when the stored key holds a value of another type. This can happen when two helpers, or two versions of the app, write different types under the same key. One stale or mismatched entry should not crash the app. A read whose stored type does not match should return the caller's default value, the same as a missing key.

Today each getter in SharedPrefs returns the default when the context is null. Otherwise it passes the call straight to the platform SharedPreferences getter. That getter throws ClassCastException when the stored value's type differs from the one requested, for example a long stored under "shared" and read as a String. The read-through getters in PreferenceHelper (getFloat3, getInt3, getLong3, getBoolean3, getString3) use the same prefs and have the same flaw. They need the same treatment so that both helpers give the same answer for one key.

I wrap each single getPrefs(context).getX(key, default) call in a try that catches only ClassCastException and returns the given default. The other choice is to read getAll() and check the type with instanceof. That would copy the whole map on every read and duplicate the type rules the platform already applies. Catching the narrow exception leaves the normal path unchanged and lets other failures still surface. For getBoolean the boxed default is returned as is, so a null default would still be unboxed inside the try and fail as it does now. I leave that alone. The mismatched value stays stored, since a read should not delete data. A Robolectric test should write a long, then read it as Boolean, String and int and get each default back. It should also check that values round-trip between the two helpers when the types match.